The manifest download task leaks streams. The image download helper opens a connection stream and never closes it. The manifest XML stream from `CommonUtils.downloadUrl` also stays open after parsing, and stays open when parsing throws. Repeated downloads can use up connections or file handles. Separately, the "no configs" result path in `onPostExecute` casts the context to `ScanSeriesActivity` just to read a string, so the task fails if it runs from any other context. Streams should always be released, and the toast should work with any context.

In the image-fetching method, `url.getContent()` returns an InputStream. The code reads it into a ByteArrayOutputStream in 8192-byte chunks and returns the bytes, but `is.close()` is never called on the success path. It is also never called when `read` throws partway through. The manifest path is similar: `manifestXml` comes from `CommonUtils.downloadUrl` and goes to `parseManifestXml`, and nothing closes it afterward. The cleanest fix keeps the existing structure. I wrap the read loop in try/finally so the stream closes whether the loop returns or throws, and I leave the outer MalformedURLException and IOException catches alone.

For the manifest I use the same try/finally around the parse. `downloadUrl` might return null, so the finally block needs a null check. Otherwise a failed download would turn into a NullPointerException that hides the real failure. I would like try-with-resources, but the targeted Android API level may not support it, so explicit finally blocks are the conservative choice. One thing to check is whether `parseManifestXml` closes the stream itself. A second close on an InputStream is normally harmless.

In `onPostExecute`, the cast `((ScanSeriesActivity) context).getString(...)` is unnecessary, because `Context.getString` already exists. The cast only adds a ClassCastException risk when the task is started from another context. I drop the cast and the comment that describes it. A test should confirm that the stream mock's close is called after both a normal read and a read that throws, and that the "no configs" toast works with a plain Context.